Every UI test class copies the same small private helper that takes a sequence of steps and feeds them one at a time to the app driver. Some copies take a pipe-separated string and others take a list of arguments. This duplication is noise, and the two styles do the same thing in different ways. The driver itself should accept several steps in one call, whether written as separate arguments or joined with "|". Then each test can drive the app directly, and the per-class helpers can go.

Right now each test class keeps its own loop around `app.perform`. `CommunityTest`, `FavoritesNavigationActivityTest`, `SyncAdapterTest` and `RoutingTest` each have a private `perform(String)` that splits on `\\|` and calls `app.perform(step)` for every piece. `RegionChooserActivityTest` has a private `steps(String...)` that does the same over varargs without splitting. So there are at least five copies of one idea in two dialects, and probably more in the test classes I haven't opened yet.

This happens because the driver's `perform` handles only a single step. Every test that wants a readable script of taps and typing has to add its own wrapper. The fix belongs in the driver, not in a shared base class or a static utility. Tests already hold an `AppDriver` and call `app.perform("OK")` directly in their setup, so making that same method take many steps keeps one entry point and one name. A base class would force an inheritance relationship that these tests don't otherwise need.

I'll make `perform` take `String...` and split each argument on "|". This covers both existing dialects at once. The pipe-joined scripts in the community, favourites, sync and routing tests keep their form. The varargs calls in the region chooser test keep theirs. Mixing the two in one call works too. A single-argument call like `app.perform("OK")` behaves exactly as before, since a string without a pipe splits into itself.

The main edge case is a step that legitimately contains a "|". Such a step would now be cut in two in places that never split before, namely the varargs calls from the region chooser test. Looking at its arguments, none contains a pipe. The comma in "gps:47.60,10.90" and the parentheses in "Werdenfelser Land (Grainau, Deutschland)" are untouched by a pipe split. The pipe-string tests already lived with this restriction, so nothing changes for them. Empty input splits to a single empty step, the same as the old helpers did. Anyone who later needs to type a literal pipe will need an escape, but nothing asks for that today.

Beyond the driver itself, every test class that defines its own loop has to drop it and call `app.perform` directly. That includes `RoutingTest.addPlace`, which builds a pipe string around the query. I should also search the remaining test sources for other copies of this helper so none are left calling a method that no longer exists. The `throws Exception` on the driver method has to remain, because the individual steps can throw.

For verification, the existing scenario tests are the real check. They exercise both call styles across several activities, so if they still pass unchanged in meaning, the splitting and ordering are right. A small direct test of the driver would pin down the contract. It should show that steps run in order, that a pipe-joined string and the equivalent separate arguments produce the same sequence, and that a lone step without a pipe runs exactly once.